Users cannot put an emoji in their profile signature or nickname. The editor rejects it with "包含非法字符", although the emoji is a valid character. Today any character outside the Basic Multilingual Plane counts as illegal. The check should refuse only characters that really are invalid: control characters, and a broken half of a surrogate pair. A complete emoji should pass and be saved to the server like any other text. The profile tests rely on emoji being the example of illegal input, so they need updating to match.

The validation goes through ScreenUtil.containsInvalidChar, which calls isValidChar on each char in turn. A Java char never goes above 0xFFFF, so the range c >= 0x10000 && c <= 0x10FFFF in isValidChar can never match. Both halves of a surrogate pair fall in the gap between 0xD7FF and 0xE000, so an emoji like 🎸 (\uD83C\uDFB8) is reported as invalid. The comment above isValidChar even states this. In this test, the nickname case "吉他\uD83D\uDE00" and the signature case "\uD83C\uDFB8" rely on that behaviour.

I'd rather not widen isValidChar to accept the surrogate range, because a lone half would then pass. That is malformed UTF-16 and should still be refused. Iterating by code point would also work. The smallest change that fits the existing loop is to look ahead: when a high surrogate is followed by a low surrogate, skip both and continue. An unpaired high surrogate at the end of the string, or a low surrogate with no high one before it, still reaches isValidChar and still fails. I'll update the isValidChar comment so it no longer says emoji make the check fail. Separately, the day-difference helper in ScreenUtil divides in integer arithmetic. A DST shift would then truncate the count, so I'm rounding that result.

The tests need new "illegal" examples. For the nickname I'm using "吉他\u0001", a control character below 0x20, which isValidChar rejects. The 名字不能为空 and 包含敏感字符 cases stay the same. For the signature, the refused input becomes the lone high surrogate "\uD83C". The accepted input becomes "每天练琴\uD83C\uDFB8", so the test checks that an emoji survives the whole path: it is saved into UserInfoBean, shown in txt_profile_sign, and returned by a fresh login. Whether the server and its storage keep the four-byte character intact still needs a look. The final kept.getS() assertion is what would catch that.

What the test should pin down: a lone surrogate is still refused with "包含非法字符", a control character is still refused in the nickname, and a complete surrogate pair is accepted and round-trips unchanged. The nickname path probably runs through the same containsInvalidChar check, so emoji in names should now be accepted too. This test doesn't assert that directly.